The bank account detail screen no longer builds against the shared pieces it depends on. The base fragment helpers, the validation step model, the status steps adapter and the alert dialog helper now use different names and signatures, and this screen still calls them the old way. I want the screen brought in line with those shared APIs so it compiles again and behaves exactly as before. That means the same validation timeline, the same EVC confirmation dialog with cancel unchecking the switch, and the same back navigation. The bank screens cannot ship until this is fixed.

The fragment builds a list of Step entries to show how far a bank account's validation has got, and passes it to ItemStepsForStatusRecyclerAdapter. It asks the base fragment for the current fragment before setting up navigation and the options menu. On back press it clears the back stack. When the EVC switch is turned on, it shows a two-button confirmation through showAlertDialog. Every one of these calls uses names or signatures the shared code no longer has. Step is given title, date, remarks and color. The adapter is given listener. The dialog is given btnLeftMsg, btnRightMsg, actionAlLeftClick and actionRightClick. getCurrentFragment() is called as a function, and clearBackStack() is called with no argument. Sibling screens such as MyEriDetailsFragment and ActivateCAHomeFragment are being moved to the same vocabulary, so the fix here is to align this file with it and not to add shims in the shared code.

For Step the mapping follows what each value means. The free-text part that went into title becomes errorValue. The date becomes statusDate. The remark text becomes stepName. The status letter that went into color ("F", "S" or "P") becomes type. The first positional argument, the heading, stays where it is, and so does the empty third positional argument. The order of the steps must not change. The status-specific entries are added first. For "A"/"N" they are followed by the validated step, then the "valid request" step using submitDt. In the "D" branch, a validated step is still added only when validDt is non-null. While I am changing those last two calls I can also drop the stray trailing commas.

The adapter argument becomes validationListener, still pointing at this fragment as the BankValidationIn... callback. The current-fragment check now reads the currentFragment property. clearBackStack now takes the calling fragment, so I pass this. It is still called after the result intent with "bundle_user_type" is delivered to the target fragment.

The dialog is the part that needs care. The new helper names its buttons positiveAction and negativeAction, with positiveActionListener and negationActionListener. What matters is that each label stays with its action. The cancel text has to stay paired with unchecking firstSwitch, and "continue" has to stay paired with generateMyBankEnableEvc using bankPanLinkingId, bankAcctNum and entityNum. I keep cancel on the side it had before, which now means positiveAction, and continue on negativeAction. I am probably preserving the on-screen placement this way, but that depends on how the helper lays out positive and negative buttons, and I still need to check it. Pairing "cancel" with the positive slot reads oddly, but swapping the labels alone would attach the wrong action to each button.

Besides passing this to clearBackStack and dropping the trailing commas, the only non-rename change is that eventListener loses its private modifier. Some other class probably needs to reach the fragment's MyAccountClickFragmentEventListener, much as DematToggleListener reaches into its source fragment's viewModel and showAlertDialog. I will confirm the caller before relaxing visibility, and keep it at that one field.

A test should pin down a few things. The timeline for each bankDetails status should produce the same step sequence, with the same type letters and dates. For example, "D" with a validDt should give an "F" step followed by an "S" step, and "R"/"S" should give a "P" step before the request step. In the EVC dialog, pressing cancel should leave the switch unchecked and make no view model call, and pressing continue should call generateMyBankEnableEvc with the three account fields. Back press should still deliver RESULT_OK to the target fragment before clearing the stack.